The base map template config's convenience constructor takes the appear and disappear callbacks as functions of a non-null `animated` boolean. The bridge carries an optional boolean, and on Android the car library does not report whether a transition is animated. These callbacks should accept an unknown `animated`, matching the other template configs, so they can be wired up without inventing a value.

In `NitroBaseMapTemplateConfig`, the secondary constructor declares `onWillAppear`, `onWillDisappear`, `onDidAppear` and `onDidDisappear` as `((animated: Boolean) -> Unit)?`. It then wraps each one in `Func_void_std__optional_bool__java`, a bridge type built around an optional bool. That wrapper probably expects `(Boolean?) -> Unit`. A function that only accepts a non-null `Boolean` cannot stand in for one that must accept null, so the parameter type and the wrapper disagree. `ListTemplateConfig` already uses `Boolean?`, and so does `AndroidAutoTemplate`. `AndroidAutoScreen` calls these callbacks with null on purpose, because the car library animates on its own.

I could keep `Boolean` and adapt inside the lambda with `a ?: false`. That would report a value nobody knows, so I'll widen the parameter to `Boolean?` instead. `onDidChangePanningInterface` stays a plain `Boolean` with `Func_void_bool_java`, and the primary constructor is untouched. Kotlin callers that pass `Boolean` lambdas probably need updating. A test should build the config from Kotlin lambdas, invoke a wrapper with null, and check that the callback receives null.